MoreFragment no longer builds. It imports the ad view provider interface from a package that no longer holds it, and it reports its click events through an analytics manager that is not available any more. The "more" page needs to build against the shared common base package again. Tapping rate app, get pro, promo code and more apps should still record the same event labels, so that usage of these entries stays traceable.

Right now MoreFragment imports AdViewProvider from com.lordavia.ad.base. The AdManager in the manager package now implements AdViewProvider from com.lordavia.common.base, so the fragment's import has to point there. The click handler currently calls AnalyticsManager.getInstance().onEvent(...) with fixed labels such as "更多-app评论", "更多-获取pro版本", "更多-获取优惠码" and "更多-更多应用". I'm switching those calls to an Analytics singleton in the same manager package. Its logEvent(String) passes "event: " plus the label to Logger.log. I could have kept an AnalyticsManager name with an onEvent method as a thin wrapper. That would just leave two entry points for the same job, so callers should use Analytics directly.

The labels must stay exactly as they are, so anything that reads the logged events sees the same strings as before. I'm not touching the StoreHelper calls, the break placement or the share case. Other screens probably still reference AnalyticsManager or the old ad package and will need the same switch; I still need to search the project for them. A test should confirm that the fragment compiles, and that each of the four clicks calls its StoreHelper action and logs "event: " followed by its unchanged label through Logger.